The area effect around a spawn point is broken. Every living entity within 3 blocks of the point should get the effect, and the caller is one of them. Today only the caller gets it, and it gets it once for every entity nearby, while the others get nothing.

In SpawnProcedure the loop goes over `_entfound`, the entities within 3 blocks of (x, y, z) sorted by distance. Inside the loop, the `class_1309` check and the `method_6092` call both use `entity` instead of `entityiterator`. So the caller gets `class_1294.field_5906` (120 ticks, amplifier 1) applied again on every pass, and no neighbour ever gets it. The cure is to pattern-match on `entityiterator`. I keep the `method_8608` client-side guard and the same effect values. I also reword the comment, which now describes the bug as though it were intended.

The same mistake appears in the 150-block procedure and in the BTR death procedure, so I fix those the same way. Their tests need to check that a nearby mob is affected as well as the caller. The raid test's entity count changes because it adds an extra mob. Edge case: entities found that are not living are skipped.